Capture progress on a point can stall just short of the 600 cap and never complete. If an attacker's per-tick gain would push the score past 600, the gain is thrown away entirely, so a point sitting at, say, 598 with a +3 gain never gets captured and the defenders never lose a ticket. Progress should stop exactly at the cap, in either direction.

Right now the marshal entity adds the latest delta only if the absolute value of the resulting score stays within 600. When it would overshoot, nothing is added. That works only when the remaining distance happens to be a multiple of the delta. The existing test never notices because it starts at 30 with +3 per tick and lands on 600 exactly. I'll replace the skip with a clamp: whenever delta is non-zero, set the score to the new value bounded to the range -600 to 600. That fills any remainder and keeps the negative side symmetric. Just relaxing the check wouldn't do, because the cap still has to hold.

The test needs a starting score that isn't aligned to 3. I'll put the player 20 blocks away first, which is inside 64 blocks and gives +1 a tick, so 10 ticks give 10. Then I move him to 3 blocks away for +3 a tick over 440 ticks. That reaches 598, and the next gain must clamp to 600. The test then checks the bar reads 1.0 and that red loses a ticket around tick 400.